The billing parser in DealActivity's getData is hard to follow because its variables carry meaningless names. The month argument is just "s", the nested response object is "jj", the bill array is "jsonArray2", and each entry is "ea". Anyone reading the code has to trace each one back to work out what it holds, and that slows down reviews and future fixes to the bill screen. Please rename these locals so the parsing reads clearly. The request parameters, the fields read from the response, and the way the month and detail lists are filled must all stay exactly as they are.

Right now getData takes a string named s and a group position. It sends s as the "mh" parameter, along with the user id and "sp" set to "100", to the bill endpoint. In the callback it pulls the "map" object into jj and parses its "orderBill" field into jsonArray2. Then it branches on s.length() > 1. In one branch it builds a list of JsonData from each entry ea, reading tradingHour, income, type, order_id and store_name, and stores that list in sonList at groupPosition. In the other branch it clears fatherList and fills it with the "months" value of each entry. None of the names say any of this. The branch on s.length() is especially opaque, because s is really the month selector, and a short value probably means "fetch the month list" rather than the bills for one month.

My plan is a pure rename. The parameter becomes month, jj becomes mapObject, jsonArray2 becomes bills, and ea becomes bill in both loops. I considered also tidying the odd null check on msg and the per-iteration Message creation, and maybe pulling the two branches into separate methods. Those would change behaviour or structure, though, and they deserve their own review. Keeping this step rename-only means anyone can confirm at a glance that nothing else moved.

The points that need care are every use inside the anonymous callback. month is captured by the inner class, so it must stay declared final, just as s was. The condition becomes month.length() > 1 with the same threshold. All the JSON keys ("map", "orderBill", "tradingHour", "income", "type", "order_id", "store_name", "months") stay literally the same. Using the name bill in both loops is fine, since each is scoped to its own loop body. I also need to check that nothing later in the method or the handler still refers to the old names, and that no field elsewhere in the class is already called month, bills or bill and would be shadowed.

A test, or at least a manual check, should confirm two things. Calling with a single-character selector still fills fatherList with the months. Calling with a full month still sets sonList at the given group position with the same bill fields as before.